The interests and coupon dialog tests each spell out the same "a later page comes back empty" step by hand: the same canned empty-list JSON, a load-more on the list, and a wait on the view model. This copy-paste makes the tests noisy and easy to let drift apart. The step should be shared, the way the failed load-more step already is.

Today MyInterestsActivityTest wraps loadMore on the unavailable list's SmartRefreshLayout inside answering with a literal success body (totalPage 2, empty list). Then it waits until myInvalidRightsListData holds an empty list. MyCouponActivityTest does the same against myUnavaCouponsListData. The only parts that really differ are the refresh layout and the condition that shows the screen has heard the answer. The shared test helpers already have failedLoadMore for the error case, so an empty-page counterpart belongs next to it. It takes the layout and a predicate, and it calls waitUntil with that predicate.

I pass the predicate in rather than the LiveData because each screen's view model and field differ, and a lambda keeps the helper generic. I read the view model before calling the helper, since the predicate captures it. Once answering is gone from the body, its import has to come out of both tests. The assertions stay the same: the list stays VISIBLE and the no-data line stays GONE after the empty later page.